More screens need Robolectric coverage, starting with the Q&A, share and Mine tabs, and some of those tests will attach pictures to questions and answers. Two things those tests need already exist, but only as code inside the market tests: opening a row of the main screen's Mine tab, and picking a picture through the image chooser for a form's gallery. Copying that code into each new suite would make it drift apart. These steps should be shared by every test suite. The market tests should keep checking exactly what they check now, with less code of their own.

The market test class has a private mine(row) method. It clicks the tab at index 3 of the main screen's TabWidget, idles the main looper and then calls AppHost.open for the row. The equipment-posting test also picks its picture inline. It taps the image view of the gallery's first view holder and checks that the next started activity is ImageChooserActivity. It then draws a 16×16 bitmap filled with blue, compresses it to a PNG in the cache directory, and feeds the chooser a RESULT_OK intent whose "data" extra is a one-item list holding that path. Both pieces are generic. A community suite covering questions, answers with pictures, and the Mine tab's collections and questions needs the same steps.

I'm moving them into AppHost, which already holds open, awaitText, row, toastOf and similar shared helpers. AppHost gets tab(main, index), with a doc comment naming the tabs as home, Q&A, share and Mine, and mine(main, row), which calls tab(main, 3) and then open. The community tests will use tab on its own, for example index 1 for the Q&A list, so splitting tab out of mine is worth it rather than only moving mine. I'm splitting the picture step the same way. addCell(form) finds the gallery cell to tap, and pickPicture(form, cell, color) runs the chooser round trip and returns the file it wrote. Keeping the cell separate lets a caller pick a picture from a different view. Passing the colour lets two tests, or two pictures in one test, produce different bytes.

In the market test, the bytes served from "/files/" are compared with Files.readAllBytes(picture.toPath()). So pickPicture has to return the exact file it handed to the chooser, and that file must still exist when the upload is read. The file's name no longer matters to this test. addCell probably has to wait for the gallery to lay out before it asks for a view holder, since the inline code assumed position 0 was already bound. The shared version should fail clearly if the chooser is not the activity that started, which keeps the assertEquals on ImageChooserActivity the inline code had.

mine now needs the main activity as an argument, because it lives outside the test instance. The three callers change to AppHost.mine(main, ...) and keep the same row labels, "我的器材" and "我的招聘". A number of MarketTest imports become unused and go: Intent, Bitmap, TabWidget, ImageChooserActivity, FileOutputStream, OutputStream, ArrayList and Collections. Color stays, because the test passes Color.BLUE. AppHost gains the TabWidget, ImageChooserActivity and Collections imports it now needs.

I'm also giving AppHost a home(username, password) overload, so a suite can log in as someone other than the default user, with home() delegating to it. I'm adding awaitRequests, which waits until the DataRepository's working list is empty. Vote clicks in the community tests send requests without any text to wait for. The community tests exercise voting on answers to one's own question, and QuestionDetailsActivity's changeAuthority only allowed that through a canVote flag. I'm reworking it to take isAsker and hasBest, and letting anyone vote, so the test reflects the wanted behaviour rather than a blocked button.

Pinning it down: MarketTest's existing tests must still pass without changing what they assert. That means the posted equipment's picture round-trips byte for byte and the listing appears under "我的器材" on the Mine tab. "我的招聘" must still list only the user's own posts, and "我的器材" must still show the listing's status. If those hold, the shared helpers behave the same as the inline code did, and the new community suite can rely on them.